The employee log-in dialog only looks up an employee once four passcode digits are typed. The passcode page, though, sets six-character codes, so employees with those codes cannot log in. The log-in should wait for six digits, matching what the passcode page produces. Tests and seed-based helpers should follow the six-digit codes.

The pinview listener in HomeActivity calls performEmployeeLogin as soon as the text length reaches 4. A six-character passcode set through the passcode page never gets past that point, because the look-up fires on the first four digits. I'm changing the trigger to length 6 so the whole code is sent. Every test that types a four-digit code into the pinview then has to type six digits. In this file that means openProfile ("1234" becomes "123456"), and the same goes for PaymentsTest, NewOrderTest, PaidCart and HomeActivityTest. Those values probably depend on the seed data now holding six-character codes, and that still needs checking.

In ProfileTest, passwordAndPasscodeChangeWithSixCharacters used to overwrite the employee's password and passcode with six-character values before running the change. If the seed already carries six-character codes, that setup isn't needed any more. The test should start from the seed password "Mgr#01", change it to "xyz789", and then keep checking the passcode edit. The test should pin down that the stored password really becomes "xyz789" and that a six-digit login (employee id 1) succeeds.